In the channel detail screen, opening it in single mode still writes that screen's content to the channel's content-list cache. This happens when a first page loads and when read counts or comment counts change near the top of the list. On the next normal open, the cache read at startup then shows the wrong data. Only the normal list view should populate or update that cache. Separately, when parsing the server response throws, the loader still reports success instead of an error. That failure should be reported as a data parsing error.

Right now setListDate treats an empty lastResultId as a first page. It saves the incoming list with PublicMethod.saveDynamicToSD under HttpUser.userId + CONFUCIUS_CHANNEL_CONTENT_LIST_CACHE + channelId, the same key onCreate reads, then clears the adapter. Several callbacks that update a delivered count or a comment count also rewrite that cache whenever the affected position is 19 or lower. None of these paths check isSingle. So a single-mode view writes whatever it holds into the list cache, and the next regular open of the channel probably restores a list that was never the real channel list.

The cleanest fix is to guard every write with !isSingle. I'd rather not give single mode its own cache key. Nothing reads such a key, so it would only create files nobody uses. I also don't want to skip the count updates themselves in single mode. The in-memory adapter changes and notifyDataSetChanged still have to happen so the screen reflects new counts. Only the persistence step is wrong. In setListDate the guard wraps just the save call, so mAdapter.clearList() still runs for a first page in both modes. In the four count/comment handlers the condition becomes !isSingle && position<=19, which leaves the existing bound alone for list mode. I'll update the doc comment on setListDate and the inline comment about positions 0 to 19 so they say the cache rewrite is list-mode only.

Edge cases: the comment-count paths work on listBean and then save mAdapter.getList(). The guard sits on the save, so the in-memory increment or decrement still applies in single mode. Pagination and isLoadMoreFinish behave as before. I should check whether anything else in the class writes the same cache key, such as a delete or refresh path not covered here. I also need to confirm that isSingle is set before the first load, or the guard could read a stale value.

The second issue is in the background parse. When the try block throws, the exception is printed and execution falls through to return "0", which the caller probably treats as success. I'll return "数据解析错误" from the catch instead, so whatever shows or handles the result string gets a failure. I should check how the caller handles non-"0" strings to be sure that message is surfaced sensibly and doesn't leave a spinner running.

For tests: in single mode, a first-page load, a delivered-count update at a low position, and comment add/remove should leave the cache file untouched. The same actions in list mode should still write it, and position 20 in list mode should still not write. A malformed response should produce the parse-error result rather than "0".